Function classes name their descriptor-building override inconsistently: buildDescriptor, describe, createDefinition, createSpec, buildInfo, buildSignature, createOption. Each function should expose its FunctionMeta under one shared method name. The argument-type check in StringLengthFunction should also use the current argument node type.

StringLengthFunction overrides buildDescriptor(ArgumentInfo) to return its FunctionMeta. Its sibling function classes use other names for the same override, such as describe, createDefinition, createSpec and buildSignature. The interfaces are probably settling on a single createDescriptor method, so every implementor has to follow. In this class I rename buildDescriptor to createDescriptor and leave the FunctionMeta body as it is. Because of @Override, the compiler will flag any class I miss, so the rest of the sweep needs checking across the whole project, including callers and the interface declaration itself.

Separately, resolveType casts the first argument to Item before calling getMespType(). SubstringFunction is moving its argument casts to TreeNode2, so I do the same here. I need to confirm that TreeNode2 provides getMespType(). The null-type allowance in the STRING check stays unchanged. A test should look up the descriptor through createDescriptor and check that resolveType still rejects non-string arguments.